The KDoc comments on the chat instrumentation tests begin with internal tags such as "J29:" and "J30:". These tags mean nothing to anyone reading the test file. The comments should describe only the behaviour each test checks, so the documentation reads cleanly on its own.

In ChatTest, the doc comments on textGoesThroughTheServerToTheOpenChatAndTheInbox and pickedImageIsUploadedAndArrivesWithItsUrl each open with a short label, "J29:" or "J30:", before the real description. The label points at some outside numbering that a reader of the test cannot look up. It adds noise and will go stale if that numbering changes. The rest of each sentence already states the scenario clearly. The first comment covers the friend's text in the open chat, ChatProvider and the inbox, plus the reply. The second covers the upload slot, the PUT, the URL and the sent mark.

I only drop the prefix and capitalise the first word. The wording, the test names and the test bodies stay exactly as they are, so nothing about test behaviour changes. Other test files probably carry similar labels, and I should check them so the cleanup is consistent across the project. No new test is needed, because the change touches documentation only.